If a user picks a category pack, confirms with Done and presses back while the pack is still downloading, the app should return to the main screen and stay there. It should raise no uncaught errors when the download finishes after the screen is gone. This covers the music-name pictures flow, and the same holds for theme home screens.

The risk is a download that finishes after its screen has been left. The callback probably touches a view, binding or navigation controller that no longer exists. That can crash or push navigation somewhere unexpected. A fix in the download completion path should check that the fragment is still attached, or tie the work to the view lifecycle, rather than cancel the download. The zip should still be unpacked so the pack is usable later. Which files handle this needs a look.

The test should pin down the full behaviour. It clicks an ItemCategoryBindingModel_ item, taps btnDone, then presses back through onBackPressedDispatcher. An uncaught-exception handler on the current thread collects any errors. The test waits until the pack's zip in filesDir is gone and pack.list() has 6 entries, which means extraction ran. It then sleeps 200 ms and idles again so late callbacks get to fire. Finally it asserts the screen is mainFragment and the error list is empty. A matching test for the theme home screen checks that the flower pack reaches 26 entries.